The file receiver mishandles connections that end badly. If the peer disconnects before sending anything, or partway through the payload, the receiver works on stale or invalid buffer data, or swallows the error, instead of failing cleanly. After a timeout, late data can still be read, the timer can fail when no listener is set, and more than one failure may be reported. If initialisation fails, the receiver carries on anyway. Each transfer should end with exactly one clear outcome, and nothing should count as received after the timeout.

Today the receiver reads a header chunk, and when `read` returns -1 it sets `len` to the full buffer length. It then decodes whatever bytes are left in the buffer. In the body loop, a -1 from `read` reaches `new String(buffer, 0, readLength)` with a negative length. That exception lands in the general catch, which only posts it to CrashReport before `finish()`. So a peer that hangs up early produces no clear failure. The init-failure branch also calls `onFailure(INIT_ERROE)` and then falls through into the read logic.

My fix is to treat end of stream as an error in both places by throwing `EOFException`. I won't invent a fallback length. In the catch I rethrow when `isOverTime` is still false. That flag appears to mean the data was fully received and decoded, so an exception before that point is a real failure. Probably the caller then reports it, but I still need to check how the rethrown exception is handled upstream. The init-failure branch should call `finish()` and return. In the timeout task I guard the listener against null and clear it afterwards, so the timeout is reported only once. I also close `mSocket` so a blocked read is interrupted. Without that, data arriving later could still be decoded as a success.

Tests should cover four cases. A header that promises more bytes than it delivers should time out with the overtime code. Data sent after the timeout should produce no further message. A non-Base64 payload should fail with its own code. A peer that closes early should fail instead of hanging or succeeding silently.